The venue list screen no longer builds against the reworked Prefs and the empty-view list widget, which now expose the last location and the empty view as properties. It should compile again with unchanged behaviour: the empty view still shows while the list is empty, and reload still refetches venues for the stored location.

Two call sites in VenueListFragment still use accessor-call style. In onViewCreated the fragment attaches the empty view with setEmptyView(binding.emptyView). In the reload path it calls Prefs.getInstance(requireContext()).getLastLocation() and passes the result to VenueFragment's viewModel.getVenueListing. Prefs and the recycler widget now probably declare these as Kotlin properties. If so, Kotlin code can no longer reach them through getter or setter calls, and this file fails to compile. VenueFragment and TreasureHuntActivity need the same switch for lastLocation, so I am updating the shared callers together.

The fix is only a change in syntax. I assign rvVenue.emptyView and read lastLocation, and I leave the logic around them alone. That logic is the findFragmentById check for a VenueFragment in R.id.main_container and the btnReload click listener. I still need to check whether lastLocation is non-null as a property. TreasureHuntActivity reads latitude from it directly, which suggests it is. A test should confirm two things: the empty view appears when no venues are loaded, and reload passes the stored location into getVenueListing.